Several Robolectric tests each carry their own hand-rolled loop that drives the main looper and sleeps until a condition holds. The limits, step sizes and sleeps differ from one test to the next. The theme preview test, which waits for a store link to open a theme's detail, should use the shared waiting behaviour so that all tests wait the same way.

In the theme preview test for store links, the helper that builds the activity waits for `activity.detailId()` to become non-null. It does this with its own loop that runs for up to 30 seconds of wall time. Each turn advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. That matches what the `testenv` `awaitUntil` helper already does, and other tests (banner list, junk clean, theme preview, remote client) carry near-copies with their own deadlines and step sizes.

I call `testenv.awaitUntil { activity.detailId() != null }` and drop the `Looper` and `Duration` imports. With its default 20 ms turn, the behaviour here stays the same. `shadowOf` stays imported because it is probably still used elsewhere in this file. The shared helper gains an optional turn length with `@JvmOverloads`, so the remote client test (500 ms turns) and Java callers can use it too. The test should still pin down that the `.../theme/<id>` link opens the right detail id, and that it fails cleanly once the 30 s budget runs out.